The shared base fragment classes have been reorganized: BaseView2 now lives in the view package, and its hooks have new names. HomeMainFragment still imports BaseView2 from the old fragment package and overrides the old hook names, so it no longer compiles against the base library. It should build again and keep behaving as before: no title bar, same view setup.

HomeMainFragment extends BaseView2, imported from com.torrelix.base.baseaction.fragment. It overrides isTitleBarShown() to return false and initViews() to set up titles, page classes and the network-change receiver. The base library has renamed these hooks to isTitleBarVisible() and initView() and moved BaseView2 under baseaction.view. Because the overrides carry @Override, the stale names are compile errors, not silently dead methods. OperationFragment, CommunicationFragment, DirectFragment and ComprehensiveHomePageFragment are being moved to the same names, so I follow that instead of adding compatibility shims in the base.

The fix is only the new import, the two renames and the onDestroy comment. super.initView() must still be called first, and the order inside it stays the same: initTitlesAndFragments runs before anything reads the titles. The comment in onDestroy names the method that registers the receiver, so it should say initView now. That keeps the unregister call matched to the one place that registers it. If initView never ran, unregisterReceiver would throw, so I should check that the base still calls initView on every path. A test should pin down two things: the title bar stays hidden, and the receiver is registered once and unregistered once across the fragment lifecycle.